The story photo editor dialog's Hilt base class does not line up with the real Dagger Hilt runtime. Most of its framework types and helpers come from packages such as managers, components, common, binding, dependency and app.story.helpers. Its component accessor is named provide(). The fragmentDependency it injects is typed as something other than the EventBus the app actually uses. So the class cannot build against Hilt, AndroidX ViewBinding and EventBus. It should work with those libraries directly, and its attach, injection and ViewModel-factory behaviour should stay the same. The sibling story fragment bases need the same treatment.

Today Hilt_StoryPhotoEditorFragment does the usual Hilt fragment wiring. It wraps the base context once in a FragmentContextWrapper and reads a get-context flag at that first wrap. It sets injected before casting the component to StoryNavDirections and pulling fragmentDependency from the singleton component's provider. In onAttach(Activity) it checks that a second attach does not target a different activity. It builds its FragmentComponentManager lazily through a double-checked lock on a volatile field. It also routes getDefaultViewModelProviderFactory through a helper. None of these collaborators are the library types, though. ViewBinding comes from a binding package, Preconditions from common, the managers from managers, the interface from components, and the flag and factory helpers from ViewUtils and AppUtils.

The cause is that naming throughout. Hilt's GeneratedComponentManager declares generatedComponent(), not provide(), so the @Override on provide() cannot satisfy the real interface. The nested-call this.componentManager.provide() has the same problem. FragmentComponentManager has a static findActivity(Context), not unwrap(). The wrapper class is ViewComponentManager.FragmentContextWrapper. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment's default factory comes from DefaultViewModelFactories.getFragmentFactory. The injected object is an EventBus, and the component implementation that owns singletonComponent is AppComponentImpl, not FragmentComponentImpl.

I plan to point every one of these at the library class it belongs to and rename provide() to generatedComponent() in both the override and the delegated call. I also want the Javadoc on componentManager to name generatedComponent(), so the comment about the unlocked check stays accurate. Another option would be to keep the helper layer and have AppUtils and ViewUtils forward to Hilt. That leaves a second name for each operation and still does not fix the interface method name, so I am not doing it. The structure stays as it is: the lock object, the volatile field, injected set before the lookup so a throw is not retried, and the wrapper created only when hiltContextWrapper is null.

One edge case needs care. The value stored in contextInjected now comes from a check whose name says "Disabled", where the old helper's name said "Enabled". I will look at how getContext and the inflater use that field so the naming does not mislead anyone there. The reattach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now compared through findActivity.

Several other things have to change with this. StoryPhotoEditorFragment's fragmentDependency field probably needs to be typed as EventBus for the cast to assign. AppComponentImpl must expose singletonComponent.fragmentDependencyProvider, which I still need to check. StoryNavDirections has to be castable to AppComponentImpl. The same rewrite applies to the sibling bases: Hilt_ChooseStoryContentFragment, Hilt_ChooseStoryCoverFragment, Hilt_UpdateLinkContentFragment and any others in the same shape. Otherwise half the fragments would still refer to provide() and the old packages.

A test should attach the dialog to an activity and assert that fragmentDependency is the singleton EventBus instance. It should then attach again to the same activity and confirm injection does not run twice. Attaching to a different activity while the old wrapper is held should fail with that precondition message. It is also worth asserting that getDefaultViewModelProviderFactory returns a factory that can create the fragment's ViewModel. The test should also confirm that generatedComponent() returns the same component instance on repeated calls.